Several activities in the function module bind their views through R classes from other modules, such as androidx.loader, the login module and the app module, and some of those ids name the wrong widgets (for example provided_level for the name field). Bindings can fail or point at the wrong views. Every view binding should resolve against this module's own layout ids.

In ReadilyPhotoReviewActivity the ButterKnife fields take ids from unrelated R classes. The title comes from androidx.loader.R. mEditName and mSwipeTarget come from com.solnevex.park.login.R, with mEditName bound to provided_level. mNum and viewWaterMark come from com.intelligencespace.solnevex.park.R, bound to ll_name_content and shop_info_pics. Those ids only compile because of transitive R classes. Several of them clearly don't match the field they fill: a CleanEditText bound to provided_level, a TextView bound to a layout-like id, a watermark bound to shop_info_pics. At best this is fragile. At worst it throws a ClassCastException or null binding at runtime.

I'll bind every field through the plain R: title, edit_name, num, swipe_target and view_water_mark. This matches how sibling activities are being fixed to use com.solnevex.park.function.R. I still need to confirm which R this file imports and that the layout it inflates actually defines these ids. The same cleanup applies across the other activities in the module. A test should launch the activity and check that each bound view is non-null and has the expected type.